The shop-detail API implementation calls service methods (getShopDetail, saveShop, getShopProducts) that no longer match the API service interface's naming, so it is out of step with that interface. It should call the current operator/shop endpoints so shop detail, collecting a shop and shop product listing keep working.

ShopDetailApiImpl implements AgricultureShopApi by delegating straight to ApiManager.getInstance().getApiService(). It does this through getShopDetail(shopId), saveShop(req) and getShopProducts(...), the last wrapping its params with CartUtils.buildJsonRequestBody. The service's method names are being aligned with the operator-oriented naming used elsewhere, for example getNearOperatorShops for nearby shops. So these three calls need to point at getOperatorInfo, addOperatorCollection and getShopProductList.

The AgricultureShopApi signatures and return types stay as they are, so callers of fetchShopDetail, saveShop and fetchShopProducts are untouched. I'm only renaming the delegated calls and not adding an adapter, because this class is already the thin adapter. Keeping old aliases in the service would just duplicate endpoints. Still to check: that the new service methods return the same BaseResponseBean generic types and take the same arguments (long id, RequestBody, JSON body). A test should confirm that each fetch hits the intended endpoint and still parses into AgricultureShopDto, String and ListPageBean<ProductBean>.